The session connection singleton is awkward to use from the chat screen and the keypad. Callers must force-unwrap the instance even though it is always expected to exist. The accessor the chat uses to write messages and read the host's minor version has a name that does not say it is the outbound writer. The key-sending call is also wordier than it needs to be. I want call sites that read clearly, with the same behaviour as today.

Right now ChatActivity lazily grabs SessionConnection.getInstance() with a `!!`, then reaches through protocolHandler twice: once when sending a chat message, binding it to a local already named protocolWriter of type LanProtocolHandler, and once in setup to read minorVersion, which gates the typing indicator against MIN_VERSION_SUPPORT_TYPING_INDICATOR. The local name already shows how the object is actually used, so I rename the member on SessionConnection to protocolWriter. I am not introducing a separate writer type, which would ripple much further for no behavioural gain. I also make getInstance() return a non-null instance so the chat activity can drop its `!!`. I rename sendKeyEvent to sendKey, which RPCKeypad calls.

The writer member itself probably stays nullable, so both chat call sites keep their `!!`. Sending before a connection exists will still throw, as it does today. The message is still added to the list before the send attempt. Every other caller of the old names must be updated or the build breaks, so the rest of the project still needs a search. A test should check that a chat message still reaches the writer, that the typing indicator turns on only at or above the minimum minor version, and that keypad presses with a code other than -1 still send the key.